DisplayInfo converts 40 dp to pixels by passing a bare unit code of 1 to TypedValue.applyDimension. Readers have to know that 1 means density-independent pixels, and the code comment has to explain it. The call should use the framework's named unit constant, and the result must not change.

In DisplayInfo, two places compute the long side of the display. When isHidden is true, they add 40 dp before working out the aspect ratio. Both do the conversion with applyDimension(1, 40, …), and the comment only says this comes to, for example, 120 px at density 3. The unit argument 1 is TypedValue.COMPLEX_UNIT_DIP, so swapping in that constant keeps the value identical. The int truncation stays as it is, and so do the Math.max/Math.min ratio and the existing comment. I am not adding a helper, because the other conversions in the project are being cleaned up the same way, by naming the constant inline.

The same cleanup reaches other classes. ImageTextContextPopupManager and DividerItemDecoration have the same dp magic number. Several widgets and activities compare orientation or uiMode against raw 1, 2, 48 or 32, and those get the Configuration constants, with imports added where a file lacks them. Since behaviour stays the same, a test only needs to check that a hidden display at density 3 still adds 120 px to the long side and gives the same aspect ratio as before.